Firmware upgrade status polling breaks when more than one machine upgrades at the same time. When one machine's upgrade finishes, times out or fails, the pending status check for any other machine is silently dropped. That machine's upgrade then never reports progress or a result. A second problem: if a status request fails while the device says it has no network connection, the caller gets no callback at all and waits forever. Each machine's polling should run on its own, independent of the others, and every transport error should end with a failure the caller can act on.

Right now `getMachineUpdateStatus` schedules follow-up polls on one static `Timer`, `getMachineUpdateStatus_timer`, shared by every call in the process. A status-2 response creates the Timer if it is null and otherwise reuses it. Status 1, status 3 and any other final status cancel it and set it to null. The field comment already says what goes wrong. Suppose machine A reaches a final status while machine B has a task waiting on the same Timer. A's cancel throws away B's task, and B's poll chain ends with no callback. The field is also read and written without synchronization, from the caller's thread and from the Timer thread, so the create-or-reuse check can race as well.

The `onError` path has its own gap. It calls `onFailure(new KDSVError(-10000, msg))` only when `KeyNetworkUtils.isConnected()` is true. When the device reports no connection, nothing is sent and no new poll is scheduled. The comment says plainly that the caller then hears nothing more about this upgrade. That is the hang users would run into.

For the timer, I could key a map of Timers by `machineId`, but that brings back shared mutable state and cleanup on every final branch. A simpler fix is to give each status-2 step its own local `Timer` that cancels itself as the first thing its task does. Calling `cancel()` from inside a running task is allowed. The current task still runs to the end, and the Timer thread exits afterwards. The next request creates its own Timer if it gets status 2 again, so a chain never has more than one live Timer thread. Separate chains share nothing. The variable has to be effectively final to be captured by the anonymous `TimerTask`, and it is never reassigned, so that works. With no shared Timer, the final branches have nothing to clean up, and the cancel-and-null blocks go away along with the static field and its comment. I keep the ordering of `onProgress(100)` before `onSuccess` on status 1, and the 3901/3900 codes, unchanged.

For `onError`, I drop the connectivity check and always report -10000. A transport error ends the chain either way, so the caller should always be told. Once that check is gone, the `KeyNetworkUtils` import is probably unused, but I need to confirm nothing else in the class still refers to it before removing it. The comment in `machineUpgrade`'s `onError` says the polling error maps to -10000 "only when connected", so it needs updating. The -9999 mapping on the start request stays as it is.

On edge cases, the delay is still `polling * 1000L`, so 0 polls again at once. The existing comment about a negative value making `schedule` throw still applies, since that call is unchanged. Because the task runs on its own Timer thread, the next request is still made from that thread and not from the caller's, as before. Each step now starts a short-lived thread, which costs little at these intervals.

A test should run two machines' polls at the same time, drive one to status 1 while the other is still on status 2, and check that the second still reaches its own `onSuccess` with a final `onProgress(100)`. Another test should simulate a transport error with no connection and check that `onFailure` gets code -10000. I would also check that after a final status, no Timer threads from the chain are left running.